The home and start tests each carry their own copy of a helper that waits for and reports the next started screen. The start-test copy breaks on intents with no component, like the share chooser. Tests should share one helper that handles both cases.

Right now HomeTest has a static next(Activity_Main) that waits on peekNextStartedActivity, takes the intent, and returns the component class name or, if there is no component, the action. StartTest has its own next(Activity) that does the same wait but always calls getComponent().getClassName(). That throws a NullPointerException for an implicit intent such as ACTION_CHOOSER. The two copies have already diverged. TestWait already holds the shared until loop with shadowOf imported, so a static next(Activity) there, typed on plain Activity so Splash, Main and others all fit, is the natural single home. I'm keeping it next to until rather than making a base test class, which would force an inheritance change.

Both test classes then call TestWait.next, drop their copies, and drop imports they no longer use, such as Activity in StartTest. The helper consumes the intent with getNextStartedActivity, so a later peek or get sees the following one. Callers that assert null afterwards depend on that. The existing home-button test still needs to cover the chooser case through the shared helper.